The Dagger injector for LocationEventService, like several other Dagger-style injectors in the app, does its null and builder checks through DaggerPreconditions. That is a helper living in the com.fenlazo.familyshield.wind.realm package, which is a Realm-related area with no natural link to dependency injection. So location-service wiring depends on an unrelated module just to get precondition checks. I want these injectors to use Dagger's own precondition helper, so the dependency goes where it belongs. The checks must keep throwing at the same points: a null SdkProvisions passed in, a missing builder requirement, or a null provided dependency.

Right now DaggerLocationEventService_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. The injector uses it in three ways. In notificationChannels() and injectLocationEventService() it calls checkNotNullFromProvides on each value SdkProvisions returns before handing it on: the resource provider, notification manager, local device location service, the three publisher services and the recently-sent location cache. Builder.setSdkProvisions uses checkNotNull. Builder.build() uses checkBuilderRequirement with SdkProvisions.class.

The trouble is where the helper lives, not what it does. An injector for a location service should not reach into a realm package for null checks. Dagger already ships dagger.internal.Preconditions, which has methods with the same names: checkNotNull, checkNotNullFromProvides and checkBuilderRequirement. The simplest fix is to import that class and swap the qualifier at each call site. I keep every call in the same spot and in the same order, so the injector fails at the same moments as before.

I could instead move DaggerPreconditions to a neutral package and keep it. That still leaves a project-owned copy of something Dagger already provides, and every other injector would have to be repointed either way. Pointing at the library class removes the duplication. I also want the full coverage across injectors to be one consistent change. The pairing injectors (DaggerAppControlsPairInvitedContract_Injector and DaggerAppControlsPairBaseView_Injector) and DaggerFamilyMemberView_Injector need the same treatment. Other injectors probably do too, so I still need to search for any remaining imports of DaggerPreconditions. Once none are left, the old class may become removable, but that needs checking first.

One edge case is return values. In this file setSdkProvisions ignores the result of checkNotNull and assigns the field afterwards. The pairing injectors assign straight from the result, and they also pass checkNotNullFromProvides results inline as constructor arguments. Dagger's methods return the checked reference, so both styles keep compiling, but I should confirm the old helper's signatures matched closely enough that no call site relied on a different return type. The autoboxed checkNotNull(flag) in setTamperFix compiles the same way against Dagger's generic method. Another edge case is the exception messages. Dagger's checkNotNullFromProvides and checkBuilderRequirement produce their own texts, which may differ from what DaggerPreconditions produced. Anything matching on those messages would need a look.

A further point is that dagger.internal is an internal package. Referencing it from hand-maintained injector classes is acceptable since these classes play the same role as Dagger's output. Still, the build must have the dagger runtime on the classpath for every module that contains these injectors. The app module probably already does, but each affected module's dependencies should be verified.

For tests, I want to pin the behaviour rather than the message text. Builder.setSdkProvisions(null) should throw immediately. build() without setting SdkProvisions should throw. An SdkProvisions stub that returns null from, say, getResourceProvider() should make notificationChannels() throw, and one returning null from getRecentlySentLocationCache() should make injectLocationEventService() throw. With a fully populated stub, injection should succeed and hand each dependency to LocationEventService_MembersInjector.